On the product details screen, the loading spinner stays up forever when saving a product, deleting a product or deleting a discount comes back with a non-successful result. The user is stuck behind a progress indicator with no feedback. The spinner should always go away once the backend answers, whatever the outcome. Separately, loading a product's existing images should not touch the shared image list from a background thread.

Right now `ProductDetailsPresenter` turns progress on before calling `goodsInteractor.saveProduct`, `deleteProduct` or `deleteDiscount`. It only calls `view?.showProgress(false)` inside the `isSuccess` branch. A result that arrives but is not a success skips that branch, so the spinner is never hidden. The fix is to hide progress as soon as any result comes in and keep the `isSuccess` check only around `onSaveProduct`, `onDeleteProduct` and `onDeleteDiscount`. I don't want to add an else branch in each place: hiding progress is needed on every path, so putting it before the check is simpler and harder to break again. The error callbacks of the subscriptions probably already hide progress, but that still needs a look. A failure result is still not reported to the view beyond hiding the spinner, and that is out of scope here.

The image-loading `Single` maps `modelImages` into `ProductImage.Remote` entries and adds them to `productImages` on `Schedulers.computation()`. The same list is then passed to `view?.imagesUpdated` on the main thread. Mutating a list the UI reads from another thread invites races, and the mapping is cheap, so I'll subscribe on `AndroidSchedulers.mainThread()`. That leaves the `Schedulers` import unused, so it goes. Tests should check that a non-success result from each of the three interactor calls still leads to `showProgress(false)`, and that the success-only view callbacks are not called then.